Several names in the racing code mislead readers. The field that counts the tutorial's steps is called `difficulty`, even though it has nothing to do with difficulty. The input that sets the drag factors is called `font`. The helpers that give a track segment's outer lane bounds are `leftEdge2` and `rightEdge2`. Anyone reading the mode 6 rules, the drag setup or the lane clamping has to work out what these really mean. Please give them names that say what they hold, with gameplay left exactly as it is and the tutorial tests still passing.

Game has a static int `difficulty`. In mode 6, the tutorial, it is used only as a step counter. The race loop advances it once `countdownFrame` runs out and switches on it to decide which action each step waits for. Actor reads it in many places to gate tutorial behaviour. Object type 1 only spawns outside mode 6 or at step 4. Hearts are held back below step 8 and plain pickups below step 7. Type 7 grabs wait for step 8. The key-2/14 input is blocked unless the step is 6. Opponents are switched off above step 6, and the actor is held 6 segments ahead of the player from step 4 onward. Shot type 3 is suppressed at steps 4 and 6. None of this is a difficulty setting, so the name invites wrong assumptions. I'm renaming it to `tutorialStage`.

`Game.font` is the 15..40 input that `resetPlayers` passes to `computeDrag` for `accelScale`, `decelScale` and `topGearScale`. Its doc comment already says nothing sets it, so it stays 0, which `computeDrag` clamps to 15. The name `font` says nothing about that, so it becomes `dragLevel`. I'm keeping the value and the clamping as they are. This is a naming job, and giving it a real default is a separate question.

`leftEdge2` and `rightEdge2` give the per-segment lateral bounds that peers and the AI actor are clamped to. Peers are kept a margin of `(baseHeight << 1) / 10` inside them. The actor in the lane-keeping code is kept 100 units inside. The "2" suffix hints at a second, wider edge, so I'm calling them `leftOuterEdge` and `rightOuterEdge`. The declarations in Game need the same rename. I still need to check whether any other callers use the old names. The compiler will catch any I miss.

I'm choosing plain renames over anything more structural. One option would be to wrap the repeated `gameMode == 6 && tutorialStage …` checks in helper predicates. The conditions differ too much for that: equals 4, at least 4, below 7, below 8, above 6, not 6, and the pair 4 or 6. A helper for each would add surface without making things clearer. A rename keeps every comparison exactly as it is, so behaviour cannot drift. I'm leaving the repeated clamp blocks alone too, because merging them is a different change.

Reflection is the risk a compiler won't catch. TutorialTest reads the step with `game.get("Game", "difficulty")` in several places. That is a string lookup, so after the rename it would fail at runtime rather than at build time. Those strings must become `"tutorialStage"`. I should also search for any other string-based access to these fields across the project. Some comments near these checks still speak of "options", "sub-modes" or "difficulties 5 and 6". They are worth a look, since they now sit beside a field named for tutorial steps.

For tests, the existing tutorial test is the right pin. It should assert that the stage starts at 0, that each completed step moves it to the next value, and that a second run of the tutorial starts again at 0. These all go through the new field name. If those pass unchanged apart from the field string, the rename has not changed how the tutorial advances. I don't think the drag and edge renames need new tests, because a successful build proves every reference was updated.